The output stage the camera activity keeps as its `renderer` carries the recording muxer and record listener, yet its type name says "preview". That misleads anyone reading the recording start and stop paths. Rename the type so it describes its recording role, with no change in behaviour.

Today `ChromaKeyCameraActivity.renderer` is typed `PreviewOutput`. `CameraStateCallback` walks `pipeline.outputs` and assigns the last output that is an instance of that type, then sets its `recordListener`. `CameraControlListener` reads `renderer.muxer` to stop a `RecordingMuxer`, and it checks `renderer` before creating a new recording file. None of these uses treat the object as a plain preview; they use it to record. So the name is wrong, not the logic. A pure rename is the smallest fix. Changing the selection or adding a separate wrapper type would put behaviour changes into what should only be a naming cleanup.

The class declaration changes too, probably in its own file. Every import, the field, both local variables, and the `instanceof` check and its cast must move together, or the build breaks, and the "last one becomes the renderer" comment should move with them. I still need to look for references by string, such as keep rules or reflection. Tests should confirm that the renderer is still picked from the pipeline and that recording start and stop still reach the muxer.